The essence fragment and its siblings bind their views and run background work through helper types with unclear, single-letter names: a notifier, a has-views interface, a listener interface and a task executor. This makes the binding and threading code hard to read, hard to check against the AndroidAnnotations library it clearly follows, and fragile whenever that library is updated. I want these classes to use the named AndroidAnnotations API types directly, with the same behaviour as now. Views should be found and bound at the same moment, and loading should still run off the calling thread.

Right now EssenceFragment_ imports org.b.b.c.c and implements org.b.b.c.a_2 and org.b.b.c.b_2. It keeps a private c instance as its view notifier. In onCreate it swaps that notifier in through the static c.a, calls injectDependencies, and runs super.onCreate. Then it swaps the previous notifier back. injectDependencies registers the fragment through another static c.a overload, cast to b_2. onViewCreated calls viewNotifier.a with the fragment cast to a_2. The callback a(a_2) then looks up R.id.prgv through findViewById and calls setupViews. loadData and refreshIfDownloaded hand EssenceRetryTask and EssenceLoadTask to org.b.b.a_2.a instead of running the superclass bodies inline.

The roles are clear from how these types are used, even though their names are not. c is the view-changed notifier, with a static replace and register and an instance notify. a_2 is the has-views contract. b_2 is the on-view-changed listener, and org.b.b.a_2 is the background executor. Every method is overloaded as a, which is why the code needs the casts to a_2 and b_2 just to pick the right overload. I am mapping them one to one onto OnViewChangedNotifier, HasViews, OnViewChangedListener and BackgroundExecutor. With the real names, the casts read as intent rather than as overload steering: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and execute. I am not adding a local wrapper or alias layer over the old types. That would keep two vocabularies alive, and the sibling classes (AppCommentsActivity_, DownloadingFragment_, RankFragment_) are moving straight to the library types too, so all of them should match.

One piece is more than a rename. The library's HasViews exposes a generic internalFindViewById, not a findViewById that returns View. So the fragment's lookup method changes both name and signature to return T extends View. It still returns null until rootView is set and otherwise delegates to rootView.findViewById. That body compiles as a T only if View.findViewById is itself generic under the project's compile SDK. I probably have that, but it needs a look. The cast to PullToRefreshListView in onViewChanged stays and works against the generic return.

The ordering has to stay exactly as it is. The notifier is swapped in before injectDependencies and restored after super.onCreate, so registration lands on this fragment's notifier and not on a global one. loadArguments still runs inside injectDependencies, before setupViews, so autoLoadData and appType hold the builder values when setupViews decides whether to load. The task arguments passed to the executor ("", 0, "") stay as they are. I am also updating the class comment, which names the old executor, so it refers to BackgroundExecutor.

Beyond this file, every other generated class still pointing at org.b.b needs the same treatment. The AndroidAnnotations API artifact must be on the build path. I should check the build configuration for that rather than assume it. Once nothing references the old package, it can probably go, but I will confirm there are no remaining users first.

A test should pin down the behaviour that the renames are meant to preserve. After onCreateView and onViewCreated, listView should be the view with id prgv and setupViews should have run. Before rootView exists, internalFindViewById should return null. After onCreate, the previously installed notifier should be back in place. loadData and refreshIfDownloaded should hand their work to the background executor rather than run on the caller's thread. onSubjectLoaded and refreshAdapter should still be delivered through the main-looper handler. The builder's isEssence argument should still reach the fragment through loadArguments.